The dominance ranker depends on helpers that no longer match what they do. Its quickselect draws pivots from a project-local random class instead of the JDK's per-thread generator. Range queries (all-equal checks, min/max of an objective over a slice) go through a type called ListOfFronts, which holds no fronts. Most small step classes also have names that describe little. I want the ranker on the JDK generator and on clearly named range adapters and step classes, with identical ranks for every input, including duplicate rows and ties. The code should read truthfully, with one less in-house utility to keep.

Today `DominanceRanker` sorts the points, builds `rank`, `order` and `duplicate` arrays through small step objects, and recurses over objectives in `sortRanks`. There it splits ranges around a median from `select` or `selectCopiedPair`, then merges. `select` takes its pivot source from `LocalRandom.current()`. The all-equal check on objective `from` over a range goes through `ListOfFronts.ofRange(...)`, and so do the min and max of the objective over the low and high ranges. `RowComparator` also wraps a single compare result with `ListOfFronts.ofValue` before chaining to objective 0. None of these uses has anything to do with fronts. The name misleads anyone reading the recursion, which is already hard enough.

The random source is the simplest part. Quickselect only needs an unbiased pivot, and `ThreadLocalRandom.current()` gives a per-thread generator with no sharing. I see no reason to keep a project-local class for it. The pivot choice affects only speed, never which row ends up at the middle position. So the ranks must not change, and a test can run the same input many times and expect equal output.

For the range queries I want an adapter that says what it is. `Adapters.wrap` takes an int range and returns the query object. `Adapters.identity` takes a plain value for the comparator chain. The query object, `CollectionOps`, keeps the three operations the ranker uses: an all-true predicate check, a minimum, and a maximum. Min and max choose int or double handling from the numeric passed in, and they hand the work to `nds.range`. One thing matters for the all-true check: once a false shows up, the predicate must not be called again. `SameFrontTest` reads `points` through `order`, so that is about cost, but the check has to keep that property. `CompareChain.thenCompare` must return the first comparison unless it is 0, and only then evaluate the next one. That keeps the tie fallback to objective 0 lazy.

I also rename the step classes the ranker constructs: the rank and order setup, the three-way split, the three copy-back passes, the merge copy, the dominator bound check, and the sweeps for `from == 1`. The constructor arguments stay as they are at every call site, so each renamed class must take exactly the same parameters as the one it replaces. That needs checking in the files that define them. I keep the comments accurate where they name these classes, as in the note on the final lookup that maps `rank` back to `points`. Other callers of `ListOfFronts` or `LocalRandom` beyond this class and `RowComparator` still need a search before those types can go.

Edge cases: the min and max over a range now fail on an empty range with the extremes' own message. The low and high ranges in `sortRanks` should never be empty when they are queried, but I want to confirm that rather than assume it. The same-value check runs over `a.e.u.a(begin, end - 1)`, and that bound stays exactly as it is. The copy-back order (first, then second, then third part, all from `begin`) is unchanged, so the counts in the returned `K` still mark the boundaries.

Tests should pin ranks on small fixed inputs with two and three or more objectives. They should cover duplicate rows, columns where every value is equal in some objective, and ties on objective 1 that objective 0 settles. Repeated runs should give identical results despite the random pivots. A direct test of `CompareChain` should show the second comparison is not evaluated when the first is non-zero.